The settings screen code is hard to read because many local names no longer match what they hold. The notification checker is still called a network checker. The two notification toggles are named after auto-location and a lock screen, but they control daily and ongoing notifications. Several locals are misspelled or one letter long. The success-callback parameter is called `method`, though it does not carry a method. I want these names to say what they actually hold, so that later changes to the settings and notification logic are less error-prone. Behaviour must stay exactly the same.

SettingActivity keeps a NotificationChecker in a field named networkChecker. It uses that checker to decide whether the two notification toggles are clickable. It asks it again, twice, when saving, to decide whether to schedule the daily alarms and whether to start the notification service. The toggle bound to R.id.tgNotifi_settings is a local called tbAutoLocation, and its listener sets settings.isDailyNotification. The one bound to R.id.tg_notifi_second_settings is tgLockNotifi, and it sets settings.isOngoingNotification. Anyone reading the save block has to map these names back to their meaning by hand. That is exactly where mistakes creep in, especially since lockScreenToggle sits right next to them.

The fix is purely a rename. networkChecker becomes notificationChecker, and the toggles become dailyNotificationToggle and ongoingNotificationToggle, matching the Settings fields they write. I am deliberately leaving the layout ids alone. Renaming tgNotifi_settings and similar ids would touch XML and maybe other users, and it is not needed for clarity in the Java. The clickability check stays decided once at creation, and the duplicated toasts stay as they are too. Both are documented in comments, and changing them is a behaviour change outside this scope.

In showWindSpeedDialog the saved preference string is called text. The MaterialDialog callback's own parameter therefore had to be text1. I will call the stored value savedUnit, which frees the name text for the callback's fourth parameter, where it describes the selected item text. The lambda does not use that parameter, so nothing shifts. In the date-format detection, tempPettern is a misspelled name for the system DATE_FORMAT pattern; systemPattern says what it is. The local f inside the loop becomes formatted. The loop over DateFormats.PATTERNS and its break on the first match stay as they are. So does the catch that leaves DATE_FORMAT untouched when SimpleDateFormat rejects the pattern.

The onSuccess override names its third parameter method. It is passed straight to super and never used here, and I am fairly sure it is not an HTTP method. I will rename it to extra and make the matching change in BaseActivity. BaseActivity's onError also gets its third parameter renamed, to errorMessage. Java parameter names are not part of the override signature, so this cannot break dispatch. Still, keeping the base and the subclass consistent avoids confusion. The interface that declares these callbacks probably deserves the same names, and that still needs a look.

The same cleanup applies to neighbouring code. In UnitSettingsDialog, distanceView and distanceRow actually show and open the wind-speed unit. They become windSpeedView and windSpeedRow, still bound to the existing tv_distance_format and rl_distance_format ids. Its getSystemDateFormat shadows the dateFormat field with a local of the same name, which I will rename to systemPattern. CustomViewPager.setPagingEnabled takes a parameter named b, which becomes enabled. None of these renames crosses a public API by name except the parameter names, which callers never see.

Since behaviour must not change, the checks are about equivalence. The project must compile with every reference updated, in particular all three notificationChecker uses. With notifications disabled, both toggles should still be unclickable at creation and saving should still show the enable-notification toast. With notifications enabled, toggling daily and ongoing should still schedule or cancel the alarms and start or stop the service. The wind speed dialog should still preselect the saved unit. A quick instrumentation or manual pass covering these paths is enough.